Several calculator screens (currency, discount, tax, unit converter and others) lean on one shared helper class whose name and method names (`a_2`, `z`, `u`, `n`, `e`, `g`) say nothing about what they do. Reading a line like `a_2.n(inputFrom, digit, false)` means jumping to the helper every time, and that slows review and invites mistakes when the key handling or number formatting is changed. The class and its methods should have names that describe their purpose. Every screen should keep behaving exactly as it does now.

Today every fragment imports `a_2` from `com.bytedance.sdk.component.IL.bg.IL` and calls five short methods on it. `z` takes a locale, a `DecimalFormat` and some numeric bounds and sets the format up before the caller adjusts `minimumFractionDigits`. `u` is called with the same edit text twice, right after `setText`. `n` takes the stored input string and the pressed digit and returns the new input. `e` is compared against zero before the decimal key turns an input into "0.". `g` takes the previous row or panel, the root view, `themeIndex` and a layout id, and returns the next view. The logic works; the problem is purely readability. Someone maintaining `onKey` or `updateDisplay` cannot tell from the call sites what the helper does.

I plan to rename the class to `SharedHelpers`, since every calculator screen uses it, and to give each method a name that fits how it is used. `z` becomes `configureDecimalFormat`. `n` becomes `appendDigit`, because every caller passes the current text plus a digit and then applies its own length cap. `e` becomes `trimmedLength`: it gates the "0." case, so it probably returns the length ignoring whitespace. I should confirm that against the helper body before committing to the name. `u` becomes `moveCursorToEnd`, because it always follows `setText` on the same field. I will check its body too, so the name does not promise something it doesn't do. `g` becomes `findRelativeView`, since each call chains off the previous view. The package stays where it is, so each file's import line only needs the class name changed.

An alternative is to keep `a_2` as a thin wrapper that delegates to the new names, or to add a Kotlin typealias, so callers can move over gradually. I don't want that here. The call sites are all in fragments I control and can update at once. A leftover alias would keep the cryptic names alive and give two ways to call the same thing. A straight rename makes the compiler flag every caller I miss.

This is a rename only, so argument order, the `false` flags and the numeric arguments stay exactly as they are at every call site. The surrounding logic also stays untouched:
- the 12-character cap on currency inputs
- the 5-character cap on discount and tax rates
- the sign handling around `appendDigit` in the unit converter
- the `"bGBr"` empty-display check
- the "colon" replace trick that detects an existing point

I am deliberately not tidying any of these in the same change, so that behavior cannot drift.

Beyond this currency file, the discount, tax and unit converter fragments call the same methods. Other screens probably do too. Every importer of `a_2` has to move together, and a project-wide search for the old class name should come back empty afterwards. Reflection or ProGuard keep rules that mention the old class or method names would break silently rather than at compile time, so those need a look as well.

Tests should pin behavior, not names. Useful checks:
- `appendDigit` produces the same strings as before, including the leading-zero cases.
- The decimal key on an empty or blank input still yields "0.".
- A value already containing a point is not extended.
- `configureDecimalFormat` with `Locale.US` and a maximum of 2 or 6 digits still formats to the same text when `minimumFractionDigits` is 0.
- A UI-level check that the cursor still sits where it did after typing.
- A check that the before-tax, rate-result and after-tax rows still resolve through `findRelativeView`.